When the server sends a deposit payment page without any tips text, or a notice message without any content, the app fails when it should show the page. Both screens should still show their data in that case: the address and amount on the payment page, the title and time on the notice. The tips or content area should just stay empty.

Right now the deposit handler reads bean.getTips() and calls startsWith("http") on it straight away. The message-detail handler does the same with bean.getContent(). The comments even say the string is required to be non-null. When the server leaves that field out, the call throws. For the deposit screen this happens after titleText has been set. For the message screen it happens before the title is set on the MyFontTextView, so the title never appears. I want a null string to load nothing into the WebView and let everything else go on as normal.

I will guard both branches with a null check instead of swapping null for an empty string. Loading empty HTML would still touch the WebView for no reason. I will also update the comments so they stop claiming the value is required. The empty-string case still goes to loadDataWithBaseURL, the same as it does now. Tests should cover two things. First, a payment page with its tips dropped by the server still shows the money value with no failure tip. Second, a notice posted with null text still shows its title and a correctly formatted time.